The help screen calls its layout manager and list through unclear one-letter methods, `a(true)` and `a(0)`. It also logs its analytics event under a name that no longer matches the rest of the app. It should read as ordinary support-library code and use the same event call the other screens now use, so it can be maintained and compiled consistently.

In `HelpActivity.onCreate` the `LinearLayoutManager` gets `a(true)` and the `RecyclerView` gets `a(0)`. Those names say nothing. From context, the first configures the list to stack from the end and the second moves it to position 0. I'll call them `setStackFromEnd(true)` and `scrollToPosition(0)` so the intent is readable. I have to keep the arguments and the call order exactly as they are, so the behaviour doesn't change. The only thing in question is which real method each opaque call maps to.

The analytics call also has to follow the project-wide rename from `Analytics.logEvent` to `sendEvent`. `HelpWebviewActivity` and `ReportActivity` are moving the same way, and the old name probably won't compile once `Analytics` changes. The arguments "chat" and "openhelp" stay the same, so the event is still reported identically. A test should confirm the help list still starts stacked from the end and scrolled to position 0, and that opening help still sends the chat/openhelp event.